The sync screen's content class no longer builds against the rest of the app. It imports helper classes from the old `ui`, `app.ui` and `app.sync2` packages and calls settings components by names the project no longer uses. The settings body also reads `LoveSettings` toggle fields that don't exist. It needs to point at the project's current classes, components and fields so the sync and settings bodies compile and behave as before. It also carries a layout body that nothing builds, and that body should go so the class holds only what the app uses.

The class picks one of eleven bodies from `$r8$classId` in `d`, and each body casts the four `f$` fields to its own types. Body 0 is a layout box: it wraps a modifier with a positioning callback cached in the composer slot, emits a node between `d0()` and `p(true)`, then runs content and an overlay with a cached dismiss action. The other bodies render the slideshow editor, the settings rows, the widget toggles and the sync option rows. They depend on `DialogLambdas`, `FolderLambdas`, `SettingsComponentsKt`, `SettingsLambdas`, `StateLambdas` and `SyncLambdas` from the `ui` package, on `app.ui.i1_2` and `app.sync2.c1_2`, and on `loveSettings.primaryToggle` and `secondaryToggle`.

The build breaks because those names no longer match the project. The settings components now live in `app.norlator.ui3.SettingsScreenKt` as `settingsDivider` and `AddItemButton`. The slideshow entry point the editor body needs is `AdjustCropEditor`. The small action and content classes now have role names: `SetStringAction`, `StateSetterAction`, `DismissAction`, `SettingsContent` and `BackupSummaryContent`. The toggles on `LoveSettings` are `showMoments` and `showLive`. Neighbouring classes are making the same moves. `ComposeScreenLambda` is adding a `g0` import for `i1_2` and switching its `c1_2` import to `p2`, so I'll follow that here instead of keeping the old packages.

I'm retargeting each call one for one, and I'm keeping every other argument. Each constructor keeps its int id: 14 for the second settings row's click, 12 for the paste action, 1 for the scan action, and 0, 1, 2 and 3 for the folder and toggle content. The composable keys, flag values and caching conditions stay as they are. These ids choose behaviour inside the target classes, so keeping them is what keeps behaviour the same. I'm not rewriting the bodies to call lambdas inline, because the composer's slot caching depends on storing these exact objects with `k0`.

The first toggle maps to `showMoments` and the second to `showLive`, in that order. Swapping them would still compile but would wire each switch to the wrong setting, so the order needs care. The comment saying `loveSettings` must be non-null still holds, because both fields are read directly.

Nothing constructs body 0, so I'm removing it and saying so in the class comment, as `ComposeScreenLambda` does for its own dead case. Before deleting it I'll search every constructor call to confirm none passes id 0. Without that case, an instance with id 0 would fall through to whatever the switch does for unmatched ids. Dropping it also removes that body's uses of `a0.n_2`, `n_2`, `p2.f_2` and several `q_2` calls. I'll check whether any of those imports become unused, but I'll keep `i1_2` if another body still refers to it.

A test should pin down these points:
- The widget body's first toggle reads `showMoments` and the second reads `showLive`.
- The editor body forwards its four captured values plus `q_2.G(1)` to `AdjustCropEditor`.
- The settings body places a divider after each of the first two rows.
- The add-widget button receives `onAddWidget` with flags 384.
- The scan action is rebuilt only when `host` or `syncState` changes.
- The paste action and the second-row click are built once per slot and reused.